AddPatientActivity's onCreate calls `supportActionBar?.v(true)` where it means to enable the Up arrow. It also gets the draft id through a free-function form of `getOrCreateDraftIdentifier(intent, savedInstanceState)`. The Up button should work through the real ActionBar API, and the draft lookup should match the utility's current extension-style form. That way the screen compiles and behaves like the sibling activities.

Right now onCreate sets the toolbar as the support action bar and then calls an unclear `v(true)` on it. The intent is plainly to show the Up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`, which is what the other activities around this one are also moving to. The draft id comes from `getOrCreateDraftIdentifier(intent, savedInstanceState)`. The utility is now used as an extension on Intent, the way AddPrescriberActivity calls it, so I call `intent.getOrCreateDraftIdentifier(savedInstanceState)`.

The saved state still has to go in. As the comment says, a recreated activity must pick up the draft id that onSaveInstanceState wrote. If only the intent were passed, recreation would start a new draft. I should check whether this activity's onSaveInstanceState or imports use the old `draftId` property, which sibling code is replacing with `getDraftId()`. A test should rotate the screen and assert the draft id is unchanged, and that the Up arrow is shown.